The splash screen, OpenActivity, is typed on the mapper-generated ActivitySplashBinding for res/layout/activity_splash.xml. Callers should use a binding under their own name, ActivityOpenBinding, while the mapper keeps producing a class that binding lookup still accepts. Other layouts need the same split, so naming stays consistent across screens.

Right now ActivitySplashBinding extends BaseBinding directly. It owns the progressBar field, looks it up with v(R.id.progress_bar), and provides the static inflate and bind. OpenActivity types itself as BaseActivity<ActivitySplashBinding> and casts getBinding() to that class to set the progress bar's max and to post the splash ad task. I want callers to use ActivityOpenBinding. The mapper still creates ActivitySplashBinding, though, so that class has to stay and remain the one DataBindingUtil returns.

My plan is to move the view lookup, inflate and bind into a new ActivityOpenBinding that extends BaseBinding. ActivitySplashBinding then becomes a subclass whose constructor only calls super(root) and that keeps its own static inflate. Because the mapper's instance is a subclass, the casts to ActivityOpenBinding in OpenActivity remain valid, and progressBar is still assigned once, in the parent. I prefer this to renaming the generated class outright, which the mapper would not find.

The same split applies to ItemVoteBinding2/ItemVoteBinding, where the showProgress state and executeBindings move up as well, and to the other layouts. A test should confirm that binding activity_splash gives an instance usable as ActivityOpenBinding with a non-null progressBar.